ActivityTest seeds the Games.json fixture table by hand-building JSON strings in each test. Some wrap a serialized game in brackets, one splices an objectId into the serialized text with a string replace, and one serializes an array. This is noisy and brittle: a change in field order or nested objects can silently break the splice. Seeding the table should take Games objects directly, so tests read as plain data setup, and the tests should keep covering the same scenarios.

Right now Fixtures.table takes a directory and a raw JSON string and writes it to Games.json as UTF-8. Every caller in ActivityTest does its own serialization with new Gson(). Most wrap a single Fixtures.game() in "[" and "]". The object-id test is worse. It calls replace("{", "{\"objectId\":\"row-1\",") on the serialized game, which puts the id after every opening brace, not only the top-level one. That holds up only as long as the row has no nested objects. The ordering test serializes a Games array itself.

The simplest fix is to have table accept Games varargs and do the Gson serialization in one place. Serializing the varargs array still yields a JSON array, so the file should keep the same top-level shape the activity reads now, whether there is one row or several. For the object-id case I set the id on the Games instance with setObjectId("row-1"). I'm assuming Games has that setter and that Gson writes the field under the name objectId, which the loader expects. I should confirm the field name or serialization annotation before relying on it. I could have added a separate helper for the single-row case instead, but varargs covers one row and several rows with a single signature.

Fixtures needs the Gson import, and the existing import of Gson in ActivityTest may no longer be needed there, so that needs a look. assertNull is already unused and can go. Every existing test should still pass. The object-id test is what pins down that a row written through the new path still reports "row-1" when the activity caches it.